The partner menstrual data edit screen crashes on open when no cached drop-down data is stored. After a successful save it also overwrites the stored user with "null" if the server sends back no user record. The screen should open without the cache, and a save without a returned user should keep the existing stored user.

Right now the activity reads the "dropDownData" pref with a default of an empty string. It parses that with Gson into a MenstrualBean and does a hard cast. When the key is missing, the empty string parses to null, so the cast throws and the screen dies before it sets up its observers. The existing comment treats this as a precondition. I would rather degrade than crash, so I'll make the cast nullable and fall back to an empty MenstrualBean(). Whatever reads weekStartData later probably needs a look, to confirm it copes with empty fields.

The second problem is in the SUCCESS branch. It writes Gson().toJson(it.data?.data) into "userData". If the response carries no user, that serialises null and wipes out the cached user. Falling back to getUserData() keeps the current record. The calendar cache is still cleared either way. EditOvulationActivity has the same write and gets the same fallback, so the two screens stay consistent.

Tests should cover three cases: opening with no "dropDownData" stored, a success response whose data is null (the stored userData should be unchanged), and a normal success that replaces the stored user.